Shifting a date by whole days and counting the days between two dates both go wrong around daylight-saving changes. Adding days can land an hour off the original time of day, even on the neighbouring date. The day difference can come out one short when a DST hour falls between the dates. Day arithmetic should follow calendar days, so period dates stay correct all year.

Right now addDays treats a day as exactly 24 hours. It multiplies num into milliseconds and adds that to getTime(), or subtracts it. In a zone with daylight saving, a span that includes a transition is 23 or 25 hours long. The result then drifts by an hour, and near midnight it moves to a different date. The day-count method has the matching flaw. It divides the absolute millisecond difference by a whole day using integer division, so a 23-hour day in the span truncates and drops a day. I want addDays to use Calendar.add with Calendar.DATE. That keeps the time of day fixed and leaves the zone rules to the platform. The cast to int is probably fine for realistic shifts, but very large num values would overflow. For the count, I'll divide by a double day length and round. The parsed dates are midnights, so the error is at most an hour, and rounding removes it. The absolute value stays, so argument order still doesn't matter, and a parse failure still gives 0.

Tests should set a DST zone and shift across a transition. Both directions, flag true and false, should return the same wall-clock time. They should also check that 2024-01-01 to 2024-01-10 gives 9 both ways, and that a span crossing spring-forward isn't one short.